In the two character-shifting routines of NFilterChar, the reverse-order decoding loop and ReplaceEncrypt, the per-character value is held in a local called t2. That name says nothing about what it holds, so the loops are hard to follow. It should read clearly without any change in output.

Both loops do the same thing. They take a code point from a String built over pData, shift it by a position-dependent offset (pos + 5 + 129 or nCntB + 5 + 129), and append the first char of Character.toChars for the result to answer. The first loop subtracts the offset and walks pos downward. ReplaceEncrypt adds the offset and walks nCntB upward. The intermediate is a code point, so I'll name it codePoint in both. This matches the renames under way elsewhere, such as cipherBytes, gaps, and tag/message. I'm only renaming.

The arithmetic, the loop bounds, the String construction and the [0] indexing all stay exactly as they are, so the output cannot change. The variable is local to each loop body, so nothing outside needs updating. A test that pins current output would feed a fixed pData through both methods and check the strings match before and after.